The error screen has nowhere in the shared app view model to keep its list of images or the current error message. That state cannot be observed alongside the dialog and start flags. Both should live there, empty while nothing has failed.

AppViewModel holds only startFlag and showDialog, plus the navigation stack starting at NavRoute.HOME. The dismiss handler for the error dialog clears showDialog on this model. The error screen, though, has no cell here for its images or for the text it shows. Its content therefore cannot follow the same state as the dialog that presents it. I want two more MutableStateCell fields, images and errorText. I'll build them with ComposeStateFactory.create and SizeClassPolicy.INSTANCE, as the existing cells are, so they behave the same way.

The initial value should be null, not an empty list or empty string. That way "nothing failed" is a distinct state from a failure with no images or no message. Whatever reads these cells probably needs to handle null, and that still needs a look. A test should confirm that both cells start as null and that setting them is seen by observers, as with showDialog.